The custom swipe-to-refresh list view class has a few small readability problems. The scroll-state switch tests a bare `2` for the fling state and needs a comment to explain it. Two calls end in a stray double semicolon. The footer padding is negated in a roundabout way, and the footer measure spec passes a redundant `0 + 0`. I'd like these tidied so the code reads plainly and needs no explanatory comments. Runtime behaviour must stay exactly the same.

In the scroll listener's switch, the fling branch is written as `case 2` with a comment saying that 2 is SCROLL_STATE_FLING. A magic number that needs a comment is better replaced by the named constant itself. That removes the comment, keeps the label next to the other scroll states, and guards against a mistyped literal. I still need to confirm that SCROLL_STATE_FLING resolves where the switch sits. The enclosing listener probably implements AbsListView.OnScrollListener, which would bring the constant in. If it doesn't, I'll qualify it rather than go back to the literal. Its value is 2, so the case label is still a compile-time constant and dispatch is unchanged.

The other edits are cosmetic. `setSelection` and the footer reset in the refresh-complete path each end in `;;`. The extra empty statement does nothing, so I'll drop it. When the footer is hidden, its bottom padding is `-1 * mFooterViewHeight`, which is simply `-mFooterViewHeight`. The existing comment about pulling the row down to no space still describes it accurately. In the measure routine, `getChildMeasureSpec(0, 0 + 0, p.width)` becomes `getChildMeasureSpec(0, 0, p.width)`. The padding argument is still zero, and the nearby comment about the unspecified parent spec still holds.

None of this changes behaviour, so no new test logic is needed. If scroll tests exist, a fling should still reach `onScrollStateChanged.fling()`, and a hidden footer should still get a negative bottom padding equal to its measured height.